In the chess video list, tapping the like button twice in quick succession can send two like toggles. The second toggle cancels the first, or the shown count and the server state drift apart. A fast double tap should register a single like, so the shown count and the stored liked state stay consistent.

When a user taps the like control (rv_like) on a row in ChessActivity, a toggle request is probably sent on every click, with no guard while a request is still in flight. A rapid second tap then flips the like back, or double-counts it. The likely fix is to ignore taps on rv_like while a toggle for that item is pending, or to debounce clicks. A per-item guard is probably better than a global time window, because it ties the rejection to the outstanding request rather than to an arbitrary delay. Whether the count is updated optimistically or after the response still needs a look.

The test should log in fresh, load the first row, and read the count from tv_like with the "赞" suffix removed. It then taps once through the helper and once more with a direct performClick, then waits for things to settle. After that it should assert that the label shows exactly one more like. It should also assert that the data source reports the first "qipai" video as checked, which confirms the data source stores that video as liked.